The past-years paper test only checks that tapping a paper starts the practice screen with the right extras ("历年真题", the paper id "201"). It never opens that screen. So nothing confirms that the paper really loads its own questions under its own title. The test should follow the paper through. It should show the paper's title, "2023年上半年综合素质", and exactly that paper's three questions. Then a regression in how the question screen reads a past paper would fail the test.

Right now `yearListsItsPapersAndAPaperOpensQuestions` builds `TureYearActivity`, taps a year, and then taps a paper. It passes `getNextStartedActivity()` straight into `FragmentOneChildrenTest.assertPractice` and throws the intent away. The test name promises that a paper opens questions, but only the intent's extras are checked. I want to keep that intent in a local `paper`, close the year screen's controller, and start `QuestionActivity` with that same intent through Robolectric. That way the real extras drive the screen and I don't build a copy of them by hand, which could drift from what `TureYearActivity` actually sends.

`QuestionActivity` probably also reads some Hawk settings for its question count and mode, so I set `numBeanID` and `modeBeanID` first ("84" and "88"). That needs `Hawk` imported. The questions arrive asynchronously. I wait with `TestSupport.idleUntil` until the `ViewPager` (`R.id.viewPager`) has an adapter, and only then check it. Checking right after `setup()` could see no adapter and fail at random. The test should pin down two things. The header `tv_tag` must read "2023年上半年综合素质", which proves the paper's title is carried through. The pager must hold exactly 3 pages, which proves the fake server returns that paper's questions and not a whole bank. This needs the `ViewPager` import. The fake server's paper data probably has to match those values, and that still needs a look.